The step-completion callback and its sibling observers no longer compile against the BaseViewModel single observer, which now takes a type argument and passes a non-null success value. Bring the callback in line so the module builds and its completion analytics keep working.

JourneyStepCompletedCallback extends BaseViewModel.BaseSingleObserver without a type argument and overrides onSuccess(value: Any?). The base observer is probably generic now and hands over a non-null value, so the override no longer matches. The body casts value to Boolean and stores it in viewModel.stepCompleted before any null checks, which decide whether analytics are sent. I will parameterise the superclass with Any and make the parameter non-null Any. Keeping Any rather than Boolean matches the journey and explore callbacks, which follow the same pattern. Picking a precise type would change more callers at once.

The cast to Boolean stays, so a wrong emission type still fails at the cast. A nullable value just can't reach this override anymore. Sibling callbacks need the same edit, and the ErrorAware observers now take the view model as a constructor argument. A test should check that a true or false emission sets stepCompleted whether or not analytics are sent.